The adapter and other code that read work pattern names from a template still cast each list element to WorkPattern, as if the lists were raw and untyped. These casts are noise and make the code harder to read. Reading a pattern's name should work straight from the typed list, with no casts and no change in behaviour.

In CriteriaTemplateAdapter, when a template has patterns, the code takes the first element of template.getPatterns(), casts it to WorkPattern and calls getName(). If there is more than one pattern, it adds a localized string, the count of the remaining patterns (size minus one) and a second localized string. The comment above warns that each element must be a WorkPattern or the cast fails, which suggests getPatterns() was, or looked like, a raw List. The copy-from fragment does the same with selectedTemplate.getWorkPatterns(), and it also casts templateLabels to List<String>.

My plan is to drop the casts and rely on the accessors' generic types, rather than adding instanceof checks. This only compiles if getPatterns() and getWorkPatterns() actually return List<WorkPattern>, so I still need to check that the model classes declare them that way. The stale comment about the cast should probably be updated too. Behaviour should not change: a test can pin down the single-pattern and multi-pattern display text.